In CtrlImageButton, the local flag that holds the "vertical" attribute is named vertAndFinished. The name suggests it means more than it does and makes the layout-choice logic harder to read. It should say plainly that it reflects the vertical attribute. Behaviour stays the same. Related unclear names elsewhere, such as a method returning a notification but named as if it returned an ID, get the same treatment.

In the CtrlImageButton constructor, the boolean vertAndFinished is set only from attrArray.getBoolean(R.styleable.CtrlImageButton_vertical, false). It is then used to choose ctrl_ui_imagebuttonvert over the horizontal layouts. Nothing about "finished" is involved, so the name misleads anyone reading the branch. I'm renaming it to vertical to match the styleable attribute. The existing comment, which says the vertical layout wins when both flags are set, then reads naturally against the if. The default of false, the check order and the inflated layouts all stay as they are, so this is purely local with no change in behaviour.

The same cleanup applies elsewhere. Util.getLatestUnreadNotificationID returns a NotificationObject, so it becomes getLatestUnreadNotification, and its callers in HomeActivity and NotificationsTest need updating to match. In LINotificationStartActivityView, the parameter list is renamed to listener and assigned through this.listener. No new test is needed. The existing notification tests and a compile are enough to show that every caller is updated.